On devices whose locale uses a comma as the decimal separator (German, French and others), the stats written after Cricket and X01 matches are stored with commas, so a 45.68 three-dart average becomes "45,68". The summaries do arithmetic on these stored values, so those users see broken or wrong averages, MPR and checkout figures. Stored stats should always use a dot as the decimal point, whatever the device language. Separately, saving a match whose score list or history is null should not crash; it should be stored as NULL, the same as an empty list.

The four stats inserts, insertCricketPlayerStats, insertCricketTeamStats, insertX01PlayerStats and insertX01TeamStats, each build a DecimalFormat with the "#.##" pattern and no symbols. That constructor takes its DecimalFormatSymbols from the default locale, so on a German or French device 45.678 is formatted as "45,68" instead of "45.68". The comment in insertX01PlayerStats already says the summaries do their arithmetic on these stored values, so a comma string in the database probably fails to parse or gets read as something else when the summaries run. The pattern itself is fine: it keeps at most two decimals and drops trailing zeros, as the comments describe, so 60.0 becomes "60".

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each of the four DecimalFormat constructors. That keeps the rounding and zero-dropping exactly as it is and only pins the separator characters. I considered switching to String.format with Locale.US, but "%.2f" always prints two decimals, so 60.0 would become "60.00". That changes the stored text and could differ from rows already in the database. Calling Locale.setDefault would affect the whole app, and the UI should still display numbers in the user's locale. Changing the symbols only where values are written to storage is the narrowest option. The "#.##" pattern has no grouping, so the US grouping separator never shows up. I will add a sentence to the X01 comment saying the dot is used whatever the device locale, so nobody removes the symbols argument later.

Rows already written with commas on those devices stay as they are. Whether a one-off migration or a lenient parse is worth adding is a separate decision. I also still need to check the places that read these values back, and any other DecimalFormat used when storing data in other files. If the reading side parses with the default locale, fixing only the writers would move the problem rather than remove it.

While in the save-match code I also fix an ordering bug. The checks for Team1ChalkBoardScores and Team2ChalkBoardScores call size() before checking for null, so a null list throws before the null check is ever reached. I swap the operands so the null check comes first and short-circuits. Null and empty lists are then both written with putNull. The comment explains why: getSavedMatch skips parsing only for NULL, so an empty string there would break loading. I will update the comment to say that null lists are covered too. The oddly mismatched column-to-getter mappings nearby stay untouched; they are outside this fix.

I need the imports for DecimalFormatSymbols and Locale. No method signatures change, so callers are unaffected.

A test should set the default locale to something comma-based such as Locale.GERMANY, call insertX01PlayerStats with an average like 45.678, and assert that the stored text is "45.68". A second case should use 60.0 and expect "60", which confirms the zero-dropping still works. The same check should run for the cricket MPR, for example 2.456 stored as "2.46". For the save path, a test should pass a save whose getTeams2 or getHistory returns null and assert that no exception is thrown and the column is NULL. Another should pass an empty list and check that the column is still NULL.